Using the state-keeping change callback as a tap handler does not work as intended. On a tap, the handler should report the value the state currently holds and leave that state untouched. It should not store the tap's argument as a new value and report that.

Today `q_2.k` has two paths. For kinds 2 and 3 it converts the incoming focus state to a Boolean via `b()`. For any other kind it takes the incoming value as is. Either way it writes the result into `state` and then, if `callback` is non-null, goes on to report it. A caller that builds `q_2` with kind 6 therefore falls into the "other kinds" path. Its tap argument overwrites the state, which is not what a tap should do. The caller in `ObserveSuspend` also passes `state` and `callback` in the wrong order. It needs to pass `callback` first to match how the class is probably constructed.

I'll add an early branch for kind 6. It calls `callback.k(state.getValue())`, returns `gd.a0_2.a`, and never calls `setValue`. I'm keeping this inside `q_2` rather than writing a separate class, because the class already switches behaviour on `kind`. I'll also update the class comment to describe kind 6.

This branch skips the null check that the other path has. It relies on kind-6 callers always supplying a callback, which still needs a look. A test should build `q_2` with kind 6 and call `k` with some argument. It should check three things: the callback receives the state's prior value, the state is unchanged, and the result is `gd.a0_2.a`.